The bottom navigation wrapper has no way to fill or replace its items. Screens cannot hand it a list of entries and have them show up in the Material bar. The icon loader inside the wrapper is also broken: its three callbacks do not carry the names Glide's target interface uses, so they never override anything. Callers need to pass an array of items and have each one appear with its title and a fallback icon, switching to the remote image once it loads. Selection should keep working by position, and passing the same items again should change nothing.

Today the wrapper keeps a menuItems array, and getItemsCount reads from it. Nothing ever writes it from outside, and nothing puts entries into the inner Material view's menu. The nested icon target extends CustomTarget, but its callbacks are named f, h and j rather than onLoadCleared, onLoadFailed and onLoadStarted. With @Override on them, that is not a valid override of Glide's Target methods. So the class either fails to build or never gets called back. Renaming them to the real callback names comes first. Their bodies stay as they are: each returns early on a dead context and then applies the given drawable, the error drawable, or the itemId fallback.

For filling the menu I want one public method that takes the MenuItem array. If Arrays.equals says the new array matches the current one, it returns without doing anything. That also covers the case where both are null. Otherwise it stores the array. Then, only when internalView is a MaterialInternalImpl, it clears bottomNav's menu and adds one platform item per entry. Each item uses its index as both id and order, with the title as text. The doc comment on setSelectedItem and the listener should then say they deal in indexes. That is simpler than keeping a separate id scheme, because the index is already how the wrapper thinks about items.

For each item I build an icon target with the inner Material view, context, model item, platform item and title. If iconUri is set, Glide loads it as a bitmap into that target, and Glide's own onLoadStarted call shows the placeholder. If there is no URI, I call onLoadStarted(null) directly so the itemId drawable is used. I am not duplicating that fallback logic elsewhere. It stays in the target, where the note about Resources.NotFoundException already lives. I use Glide.with(this) so requests are tied to the view rather than to a stray context.

Edge cases. A null array clears the menu, because the loop condition checks for null. If the inner view is not the Material implementation, the array is still stored, so getItemsCount is correct even though nothing is drawn. Whether the equality short-circuit is meaningful depends on how MenuItem implements equals. That still needs a look: with identity equality, only the very same array instance is skipped. Old Glide requests for replaced items are not cancelled explicitly. Their targets write into platform items that have already been cleared, which is probably harmless but worth checking.

Tests should cover these points. Items land in the menu in order, with ids 0 through n-1. A null iconUri falls back to the itemId drawable. An equal array leaves the existing menu untouched, and a null array leaves it empty. After a context dies, a late load result does not touch the menu. Other call sites that used the old callback names on Glide targets need the same renaming.